Selection state on our list entities (CommonEntity, KlineTimeEntity, CertificateTypeListDataResponse and similar) is written through explicit setSelect(...) calls in the spinner click listener and in several other listeners, dialogs and fragments. Elsewhere the same flag is already read as the Kotlin property isSelect, so one flag is reached two different ways. We want every write of the selection flag to use the property form, matching how it is read. Behaviour must stay the same: tapping an entry clears all the others in the same list and marks only that one.

In SpinnerItemClickListener each branch handles a tap the same way. It casts spinnerRef.element to SpinnerTvAdapter, loops over the adapter's data, and calls setSelect(false) on each CommonEntity. It then calls setSelect(true) on the entry at position and copies that entry's text into a binding field such as tvPriceType, tvZyPrice or tvZsPrice. The same setter-call style shows up in other classes. In ChangeBzMoneyDialog the line right after the writes already reads rvAdapter1.data[position].isSelect, so reads and writes currently use two different spellings of one flag.

The aim is consistency, not a behaviour fix. Kotlin maps a getter isSelect() and setter setSelect() to one property named isSelect. Assigning isSelect = false compiles to the same setter call. In SpinnerItemClickListener I keep the loop order as it is: clear every entry first, then set the tapped one. I also leave the casts and binding writes alone. In the other files, forms like isSelect = i == position and isSelect = it == data keep their boolean expressions as they are.

I could add a helper that "selects one entry and clears the rest", since that pattern repeats in every branch. I am not doing that here. It would widen a mechanical rename into a refactor, and the call sites differ in small ways: ContractFragmentCallback2 sets askList[0] and askList[1] directly based on marginMode, and ContractMinKFragment's restore loop only sets entries true. Keeping each call site as it is keeps the change reviewable.

What has to hold is that each entity class really exposes isSelect as a property the compiler can assign. That means a Kotlin var, or a Java getter/setter pair it maps to a property. I still need to check CertificateTypeListDataResponse and KlineTimeEntity for that. Other setSelect( callers probably exist in files beyond these and should be converted too. A test should check that after a tap exactly one entry in the adapter's data has isSelect true, and that it is the one at the tapped position.